The linked-field-provider message classes, starting with the GetLinkedFieldTargetValuesResponse, declare their parser, their interface and their ByteString parse overloads with unclear short types (r5.v, r5.p_2, r5.c_2). They do not use the standard protobuf-lite types that GeneratedMessageLite works with. Callers cannot pass a normal com.google.protobuf ByteString to parseFrom or get a standard Parser back from parser(). Anyone reading or maintaining the code cannot tell what these types mean. The public surface of these messages should use the ordinary protobuf types, the same way across the sibling message classes.

Today this response class implements r5.p_2 on both the message and its Builder. It stores its cached parser in a volatile field typed r5.v, and parser() returns that same type. The GET_PARSER branch of the dynamic-method switch reads PARSER into a local of that type before its synchronized double-check. Two parseFrom overloads take an r5.c_2 and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The other overloads already use standard types: ExtensionRegistryLite, CodedInputStream, InputStream, ByteBuffer. So the class is half standard and half opaque.

The cause is plain. The class extends GeneratedMessageLite, and that base class's parseFrom helpers and getParserForType speak in com.google.protobuf types. The three r5 names are unclear, and nothing in this file gives them meaning. From how they are used, they probably stand where MessageLiteOrBuilder, Parser and ByteString belong: an interface on message and builder, a parser type, and a byte-string argument. Using the real types makes the signatures line up with the base class. It also lets callers pass ordinary protobuf objects.

I could keep the r5 names and add adapter overloads that take the real types. That would double the public surface and keep the confusing names alive. I could also bring in a new local interface for "OrBuilder", as the request file does for its field with a model.AttributeRefOrBuilder import. But this message has no single-message field that needs one. MessageLiteOrBuilder is the general interface protobuf-lite uses for exactly this role. So I swap the types directly: import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf, and drop the r5 imports.

The same swap has to happen in the sibling classes so the message classes stay consistent: GetLinkedFieldTargetValuesRequest, TargetValueResult and its nested Error, and the IntegrationTms request. Any caller that declared a variable as r5.v or passed an r5.c_2 into these parseFrom overloads needs a look. After the change, those calls would not compile unless the object is already a ByteString. It is also worth checking that nothing outside depends on these classes being instances of p_2. Once the r5 imports are gone, the build will show the remaining uses.

On edge cases, the parser caching logic does not change. The field is still volatile and starts at null, and the GET_PARSER branch still locks on the class and rechecks. Only the declared type of the field and the local differs. The ByteString overloads still hand off to GeneratedMessageLite.parseFrom with the same arguments. Behaviour should be the same as long as r5.c_2 really was the protobuf byte-string type. That is an inference I should confirm by compiling against the stock library. The ProtobufList of TargetValueResult and emptyProtobufList() are unaffected.

A test should build a response with a few TargetValueResult entries and serialize it with toByteString(). It should parse the result back through parseFrom(ByteString) and through the overload that takes an ExtensionRegistryLite, then check the list size and contents. It should also assert that parser() returns a non-null Parser, that repeated calls return the same instance, and that parser().parseFrom on the same bytes gives an equal message. A round trip through the empty default instance covers the empty-list case.